The QR activation step recompose callback, TextComponentContent, refers to its dependencies through opaque names: B_2.t, A_2.a and the interface p_2. This makes it hard to read and to match against the Compose runtime and Kotlin standard types. It should use the real, recognizable types without changing behavior.

Right now TextComponentContent implements p_2 and returns A_2.a from its invoke. It gets its changed flags from B_2.t(1) before calling QrActivationStepKt.QrActivationStep with the stored index, text, enabled flag and alignment. From how they are used, p_2 is probably a two-argument function type, A_2.a is probably the Unit value, and B_2.t is probably Compose's changed-flag updater. The sibling callbacks QrComponentContent and ShimmerQRContent get the same renaming. So I will point the class at Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. I am not adding wrappers or aliases, because that would keep the indirection in place.

Behavior has to stay exactly as it is. The flags are still built from the constant 1, the Integer argument is still only null-checked through getClass, and the call arguments keep their order. Callers that treat this object as p_2 still need checking, because they may also need to move to Function2. A test should recompose the step and confirm it redraws with the stored arguments.